The buddy list fetch still runs on the old com.async AsyncExecutor deferred/promise library, while the rest of the networking layer is moving to Bolts tasks. Its parse-failure handling is also tied to ResponseParseException. The handlers feeding the combined buddy, incoming- and outgoing-request fetch should resolve through Bolts. Response failures should be caught under the broader ResponseException. Success, error and null-result behaviour must stay as it is today.

FetchIncomingRequestsHandler holds a com.async.AsyncExecutor.Deferred. On request failure it wraps the Throwable in an Exception and calls completeWithError. On success it parses a RequestListResponse and completes with getRequests(), even when that is null. It catches ResponseParseException and fails the deferred with it. BuddyManager builds three of these deferreds, gathers their promises with AsyncExecutor.all and continues into FetchAllBuddiesCallback. Moving to Bolts means the handler takes a bolts.TaskCompletionSource. completeWithError maps to setError and complete maps to setResult. The Exception wrapper stays, since setError also wants an Exception. The catch widens to ResponseException, which probably is, or now supersedes, the parse exception in the net package.

The same edit applies to FetchOutgoingRequestsHandler and FetchBuddiesHandler. SearchUserHandler and FetchUserBuddiesHandler only need the catch type changed. BuddyManager switches to new TaskCompletionSource, getTask and Task.whenAll(...).continueWith. FetchAllBuddiesCallback must then accept Task objects; that still needs a look. One catch: whenAll completes faulted if any task fails, but continueWith still runs, so the callback has to keep checking each task itself. A test should pin down four things: a null requests field resolves to a null result, not an error; a ResponseException lands as the task's error; a transport Throwable arrives wrapped; and one failing request fails the whole fetch.